The weapon code uses misleading names. The per-bullet damage value is stored in a field called clipSize and read through getAmmoCost(), although it has nothing to do with clips or ammo cost. The hook that draws blood when a bullet hits a player is called onHitIgnored, which suggests the opposite of what it does. These names keep misleading anyone tuning weapon damage or editing hit effects. Rename them so each one says what it does, with gameplay behaviour unchanged and every weapon subclass and caller kept consistent.

In Weapon, the field's own doc comment says "damage of one single bullet", yet it is named clipSize and exposed through getAmmoCost(). That getter feeds sentryGun.takeDamage and enemy.takeDamage on the server and is passed into bullet.launch. onHitIgnored runs only when gameWorld.isActive() after a hit on a player, and it builds the blood effect, mirroring it when the bullet comes from the enemy's left. None of these names fits what the code does, so the cause is naming drift, not a logic bug.

I will rename the field to damagePerBullet, the getter to getDamagePerBullet, and the hook to spawnBloodParticles. I could leave getAmmoCost as a deprecated alias, but subclasses override it: SniperRifle returns 0 so that its ray cast deals the damage. A leftover alias would split overrides across two names and risk one being silently skipped. A clean rename across the hierarchy avoids that. The same applies to the hook. Flamethrower and ColorfulFlamethrower override it with empty bodies, and those overrides must be renamed or blood would start appearing for flame hits. I'll add @Override wherever it is missing so the compiler catches any override I miss.

Other places to update include the constructors of every weapon that assigns clipSize, the blast-falloff maths in GrenadeLauncher and AppleLauncher, and the knife backstab in Player. Other files that call the old names probably need a search too. Values and conditions stay exactly as they are. A test should pin down that each weapon's getDamagePerBullet matches its configured damage, that SniperRifle's still returns 0, and that flamethrower hits spawn no blood particles.